The Robolectric screen tests each set up Picasso themselves. They also borrow openHome and shown from HomeTest, and AccountExitTest keeps its own private copy of openHome. Because of this, tests like LeaderboardTest depend on another test class. The shared setup should live in one common support place so every test opens Home and Picasso the same way.

At present LeaderboardTest's @Before calls Robolectric.setupContentProvider with PicassoProvider. It statically imports openHome and shown from HomeTest. HomeTest's openHome goes through a signed-in SplashActivity, waits, and asserts that the next intent targets HomeActivity. AccountExitTest has a near-copy without that assertion. One test class acting as a helper library for the others is fragile, and the duplicated splash-to-Home path can drift. I'm moving openHome, shown and a setUpPicasso helper into AppTestSupport, which already holds idle, loginAs and nextStarted. Every test then calls those.

In this file the change is just the imports plus the @Before body. The Robolectric import goes away because nothing else here uses it. player and rows still come from HomeTest, since they aren't part of this move. The other test classes need the same rewiring. The moved openHome should keep the HomeActivity assertion so a wrong route still fails loudly. The leaderboard tests should then pass unchanged.